The rejection-reason response is kept on the app-wide common object under five different names: rejectionData, rejectionResponse, uploadHelperAlt, sharedData and rejectionReasonGroups. Screens each read a different one. It should live under a single name that every reader and test uses, so the aliases cannot drift apart.

Right now RejectionListTask copies the cart repository's rejectionData into five AppCommon fields in one chained assignment. Every screen then reads whichever alias it was written against. The pick-order details fragment logs sharedData.getData() and getSingle(). The deliver screens and OrderItemAdapter read uploadHelperAlt. BaseActivity's getSessionData returns rejectionResponse, and the tests reset rejectionResponse. This only stays correct while every write goes through that one chained line. Any code that sets or clears one name leaves the others stale. The test resets show this: clearing rejectionResponse alone would leave the other four still holding data.

I'm keeping rejectionData as the one field. The task already reports through it, and its name matches the repository field. I'm not keeping a getter behind the aliases, because that would keep the confusion alive. In this fragment the two log lines switch to rejectionData.getData() and getSingle(). Every other reader changes the same way, and both tests reset rejectionData. The alias fields probably then have no users and can be removed from AppCommon, but that still needs a look. A test should pin down two things: after a fresh start the cleared field means there are no reasons, and after a fetch every screen sees the same reasons.